The live-room activity compares Android framework values against bare numbers. The editor-action handler tests for 4 and key code 66, the back-key handler tests key code 4, the touch listener on the voice panel tests action 0, and the header is inflated by passing the string "layout_inflater" to getSystemService. Readers have to look up each number to know what it means, and two different 4s in one class are easy to mix up. The code should name the framework constants it means, with no change in behavior, and its comments should match those names.

Right now the activity relies on raw values for framework constants. The editor action listener sends when actionId is 4 or when a non-null event has key code 66. onKeyDown handles key code 4: in landscape it rotates back to portrait and consumes the key, and in portrait it finishes. The voice panel's touch listener starts the permission check only when getAction() returns 0, and it consumes every touch either way. The header view comes from a LayoutInflater fetched with the literal "layout_inflater". Each of these values is correct. The problem is readability. The 4 in the editor listener is the IME send action, and the 4 in onKeyDown is the back key, which are unrelated.

My plan is to replace each literal with its named constant: EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN and Context.LAYOUT_INFLATER_SERVICE. Those constants have the same values, so every branch keeps its current behavior. EditorInfo needs a new import. KeyEvent and MotionEvent are already used in this file, and Context is probably already imported because the file uses it elsewhere, but I should confirm that.

I considered going further in two places. For the touch listener I could switch to getActionMasked(), and for the header I could call LayoutInflater.from(this) instead of getSystemService. Both would be cleaner. I'm leaving them alone because this task is meant to change names only. For the same reason I'm not touching the operator precedence in the editor condition. The && already binds tighter than ||, so the condition reads correctly as it stands.

The comments that mention "keyCode 4" and "action 0" will be out of date once the code uses names, so I'll reword them to say the back key and ACTION_DOWN. The same cleanup applies in PrefsUtils, where getSharedPreferences is called with 0 and should use Context.MODE_PRIVATE. Other files may have similar literals worth checking. Tests should confirm that behavior is unchanged:
- the send action or Enter with text sends;
- the send action with only whitespace is consumed and sends nothing;
- back in landscape rotates to portrait and does not finish;
- back in portrait finishes;
- only ACTION_DOWN on the voice panel triggers the permission check;
- the header still inflates with its player and cover image views.